The discovery2 model classes, PwgcTransactFlow among them, map their snake_case JSON keys with a JsonProperty annotation from an `io` package. Gson is what reads these payloads, and Gson does not honour that annotation. So fields such as max_purchase_amount come back null. The models should map their keys in a form Gson understands.

PwgcTransactFlow has three private fields, maxPurchaseAmount, minPurchaseAmount and showExplainers, each marked with io.JsonProperty and a snake_case key. Gson, which is probably the deserializer here, only renames fields when they carry its own SerializedName annotation or when a field-naming policy is set on the Gson instance. Without it, Gson looks for keys that match the camelCase field names. The snake_case keys in the payload then never land on these fields, and they keep their null defaults. I will switch the import and each annotation to com.google.gson.annotations.SerializedName with the same key strings. I could set a global snake_case field-naming policy on the Gson instance instead. But per-field names keep every key explicit and do not depend on how the Gson instance is built.

The same swap has to happen in the sibling models: the transact flows, the dialogs, the cards, BaseDiscount, Metadata and the others. Some of these are discriminator fields with no getter, such as dialog_type and hubview_card_type. Those still need the right name if any type-dispatching code reads them. Any remaining use of io.JsonProperty elsewhere needs a look, as does whether that class can then go. A test should deserialize a PwgcTransactFlow JSON sample and check that both monetary amounts and the explainer list are filled in. It should also check that a missing key still leaves the field null.